The splash presenter's configuration handling calls library APIs through unclear short names: `s_2` for the Gson syntax exception, `v(...)` for serialising the configuration, and `NetworkUtils.e()` for the connectivity check. Nobody can tell what these mean, and they are tied to one particular build of the libraries. The code should call Gson, GsonFactory and utilcode through their public API names, with the splash flow working exactly as it does today.

Right now, when a `ConfigurationBean` comes back, `SplashPresenter` stores it in `SessionStore` and serialises it with `GsonFactory.getSingletonGson().v(...)` as the default config. It catches `s_2` and reports a new `s_2` with a "not a valid representation" message to `CrashReport`. In both `onException` and `onServerError` it checks `!NetworkUtils.e()` before showing a toast and the no-network screen. Going by the surrounding use, these names probably map to `JsonSyntaxException`, `toJson` and `isConnected`. I'll swap in those public names and leave the logic alone. The same renaming is going on elsewhere: the download worker's notification builder and the download helper's MD5, path and file-uri calls. So this fits a project-wide cleanup, not a one-off.

I considered wrapping these calls in local helpers, but that would only hide the unclear names instead of fixing them. Direct public calls are clearer and match what the other files are doing. The import has to change along with the catch clause and the constructor call, or the file won't compile. I still need to confirm that the utilcode version on the classpath exposes `NetworkUtils.isConnected()` with the same meaning, meaning it returns true when the device is online. Flipping that meaning would invert the no-network branch. Tests should check three things: a malformed config response is reported as a `JsonSyntaxException`, a valid bean is stored and serialised through `toJson`, and a failure while offline shows the no-network screen.